The builder for RequestMessage goes by a name that doesn't say which message it builds. Its sibling ResponseMessage already has a builder named after it. The request builder should follow the same naming so that route building and offline routing code reads consistently.

In RouteBuilder, a copy of the header comes from header.cD(5, null) and is merged with y(header). It is then cast to RequestBuilder, and the code walks the RequestMessage pages, reading the bound from the builder on every pass. I want that cast to name a builder whose name matches its message, the way ResponseMessageBuilder already does. The replacement class extends c0_2 and exposes getPage and setPage. setPage calls r() when b.z() is false, and it copies the pages list through k0_2.W when the list is not already mutable. Since it writes at an existing index, the page count stays fixed and the loop bound stays valid. I'm renaming the type rather than keeping an alias, so there is only one name for callers to use.

Every cast has to move together. That covers RouteBuilder and the RequestMessage.DEFAULT_INSTANCE.H() cast in OfflineRoutingHelpers, and probably other callers too. H() must hand back the new class, or these casts fail at runtime, which still needs a look. Whether the old class is removed also needs checking. A test should confirm that H() returns the new builder, and that setPage on a shared default list copies it before writing. It should also confirm that the number of pages after the loop equals the number before.